When a downloaded video has no readable duration, its row fails to bind, and two things go wrong. The metadata retriever opened for that file is never released. If the row reuses a recycled view, tapping it or its delete controls still acts on whatever video that view showed before. Broken files should release their retriever, and their rows should not act on another video.

In onBindViewHolder I create a MediaMetadataRetriever, point it at the file, read METADATA_KEY_DURATION and pass the result to Long.parseLong. Only after that do I call release. The comment already notes that a file without duration metadata makes parseLong fail and ends the bind. When that happens, or when setDataSource itself throws, execution jumps straight to the outer catch, which only prints the stack trace, and release is never reached. Each such bind leaks a native retriever. I move release into a finally around the setDataSource, extract and parse steps. I keep timeInmillisec declared outside so the rest of the bind still uses it on the normal path. I don't swallow the exception locally, because the row genuinely can't be built without a duration.

The second problem comes from view holders being recycled. A failed bind leaves the click listeners from whatever file that holder showed before. So on itemView, deleteLayout and deleteIcon, a tap on a broken row could open or delete a different video. In the catch block I set all three listeners to null, so a broken row does nothing. A test should bind a holder to a valid file, then rebind it to a file with no duration. It should then check that the retriever was released and that all three listeners are cleared.